When "show emotes" or "show emote bubbles" is turned off, the local player's own emotes and chat bubbles vanish too. That leaves no feedback when you play one yourself. The settings should hide only other players' emotes and bubbles. Your own should always show.

The EmoteProvider that ClientRelay installs into WardrobeServices.emotes gates both lookups on the config alone. emoteOf returns EMOTES.emoteOf(player) only when WardrobeConfig.get().showEmotes is true, and bubbleOf does the same with showEmoteBubbles. Otherwise each returns null, and the renderer reads null as "no active emote". So the toggle suppresses everyone, the local player included. The fix is to let the provider's answer through when the UUID equals localPlayerId(), whatever the setting.

I keep this check inside the provider rather than in the renderer. That way every reader of WardrobeServices.emotes gets the same rule, and the setting's meaning lives in one place. I'll update the comment to say the setting affects others only. One edge case is when localPlayerId() is null, before a session or off-world. The equals call on the non-null player UUID then just returns false. A test should turn both settings off and check that Alice's own emote and bubble still resolve while another player's come back null.